In the bucket controller, the injected bucket service sits in a field named `lfsAuth`, so it reads like an auth service. The share controller has the same problem with `getSrv`. The names should say what each collaborator is, so the controllers are not misleading to read, with no change in behaviour.

Right now `LfsBucketController` autowires an `ILfsBucketService` into a field called `lfsAuth`. The create-bucket handler calls `lfsAuth.add(bucket, rqstParam)`, which looks like an authentication call. Nothing is broken. The name just tells a reader the wrong thing about the dependency. The fix is to rename the field to `bucketSrv` and update its one use in the create handler. It is a private `@Autowired` field of type `ILfsBucketService`, so injection probably resolves by type and the name change should not affect wiring. That is still worth a quick look in case any qualifier or configuration refers to the field name.

I'll apply the same convention nearby. In `LfsShareController`, `getSrv` becomes `shareSrv` at every call site. In `LfsDelServiceImpl`, the local `bid` really holds an `LfsBuckets` entity, not an id, so I'll call it `bucket`. None of these change behaviour, so there is nothing new to test. Compiling and running the existing bucket-creation path is enough to confirm the controller still reaches `add` and returns the same JSON.